Android version checks across the codebase compare SDK_INT against bare numbers such as 31, 26 or 33, so readers must remember which release each number means. Every check should name its Android version instead, with exactly the same runtime behaviour on every device.

In this file, `a` and `b` both compare `Build.VERSION.SDK_INT` against the literal 31. At or above it they delegate to `x_2.INSTANCE`; below it they fall back to probing each known capability or transport code one by one. `Build.VERSION_CODES.S` is the platform's name for 31. It is a compile-time constant, so using it keeps the `>=` boundary exactly where it is: API 31 still takes the delegating path and API 30 still probes. The existing "API 31" comments stay accurate. I could wrap the check in a shared helper, but every other call site in the project is doing the same plain substitution, so I keep this one consistent and minimal.

Referencing `S` needs a compile SDK of at least 31. That is probably already the case, since `x_2` appears to use API 31 request accessors, but the build settings still need a look. The same substitution is going into the other files that carry literal levels such as 23, 24, 26, 29, 30 and 33. A test should pin the boundary by running `a` and `b` at SDK 30 and at SDK 31 and checking that each takes the expected path.